The add-record keypad binding still reaches click wiring and visibility through `clickbinding.ClickBindingAdapter` and `visibility.VisibilityBindingAdapter`. Other binding classes are moving to a shared set of helpers, and this class is one of the stragglers. That leaves two parallel ways of doing the same job, and the older packages cannot be retired while anything still imports them. This keypad binding should use the shared click binder and visibility helper like its siblings. Every key must keep its current click callback, its scale effect and its compute-mode visibility.

Today this keypad binding does three kinds of work in its execute pass. It attaches click callbacks to roughly two dozen key views through `ClickBindingAdapter.bindClick(view, callback, x)`. Most calls pass 0 as the third argument, but views 30, 31 and 4 pass null. Under the 0x608 dirty mask it toggles fourteen keys between compute and non-compute mode with `VisibilityBindingAdapter.setVisible`. Under the 0x620 mask it does the same for view 6 from `computeShowGetValue`. `bindClickScale` from the project's own data adapter decorates most keys, and the TextView and ImageView adapters handle text and images.

The need comes from a consolidation happening in several binding classes at once. Sibling bindings are switching to `binder.ViewClickBinder.bindClick(view, callback, extra)` for clicks and `bindingadapter.ViewBindingUtils.setVisible` for visibility. Some of them previously used `bind`, `setClickCommand` or `bindVisible` under other package names. This class should follow the same target. Otherwise it keeps the old packages alive for one file.

I want the smallest possible edit here. I'll swap the two imports and the receiver on each call, and leave the argument lists exactly as they are. The new `bindClick` keeps the three-argument form, so the mixed 0/null third argument carries over. I won't normalize it to null the way the other files do. The code comment already calls out the 30/31/4 difference, and I don't know that 0 and null behave identically in the new binder. Changing it would be a behaviour change hidden inside a rename. The same reasoning applies to the missing click scale on 17, 31 and 4: I leave it as it is. Only the helpers are changing, so the dirty masks, the call order and the pairing of views with `computeModeGetValue` or `notComputeModeGetValue` stay untouched.

One edge case matters. A null `computeMode` unboxes to false, which means the non-compute set shows. That only holds if `ViewBindingUtils.setVisible` treats false the way the old visibility adapter did. I still need to check that it maps false to GONE rather than INVISIBLE. If it doesn't, the paired keys would leave gaps in the grid. I also need to confirm that `ViewClickBinder.bindClick` accepts a nullable third parameter whose type is compatible with the literal 0, and that it takes `ClickCallback` as its callback type. `bindClickScale` still comes from `com.cydeno.spreadaccounting.data.adapter`, so that import stays.

Beyond this file, every other binding class that still imports `clickbinding` or `visibility` has to move too. After that, the old adapter classes can probably be deleted once nothing references them. Any layout XML that names binding adapters by attribute also probably needs a look, so the new helpers register the same attribute names.

A test should inflate this binding and set `computeMode` to true, then false, then null. For each pair (11/27, 17/31, 28/24 and the rest) it should assert that exactly one key is visible, and that 25 and 30 show only outside compute mode. It should also check that view 6 follows `computeShow`. Clicking keys 10 and 30 should fire their respective callbacks, which covers both the 0 and null paths.